Callers of the external playlist chooser only care about the chosen playlist's id, or about learning that no playlist should be used. Today they must implement the full selection listener, including the playlist name and the "new playlist requested" wording. We want a simpler hook that reports just those two outcomes.

ExternalChoosePlaylistFragment exposes a PlaylistSelectionListener with onNewPlaylistRequested and onPlaylistSelected(name, id), installed through setListener. For an external caller, the "new playlist" request is really the entry that clears the choice, and the name is not needed. Each caller then writes an adapter that throws away the name and reinterprets the new-playlist callback. I will add a small nested interface that reports either the chosen id or that no playlist was chosen. A setter wraps it in an anonymous PlaylistSelectionListener and passes that to setListener. Routing through the existing listener, rather than adding a second listener field, keeps a single dispatch path. Nothing that currently fires the callbacks has to change.

Null needs care. A null chooseListener must pass null to setListener and not a wrapper that would throw, so callers can detach the listener. A test should check three things: selecting a playlist delivers only its id, the clearing entry triggers onNoPlaylistChosen, and passing null leaves no listener set.